The binding classes for the product screens still call opaque single-letter methods: `M(...)` to register observed values and `e()` to read them. Their click callback is named `onCallbackClick`, which no longer matches the method the shared click-handler interface now declares. The code should say what it does: register live-data observation, read the current value, and implement the interface's item-click callback under its real name.

In this binding, `executeBindings` reads the view model's product count and start-button flag. For each one it calls `M(0, ...)` or `M(1, ...)` on the `ObservableValue` and then reads it through `e()`. These names say nothing about what they do. From how they are used, `M` registers the observable at a local field id so that changes dirty the binding, and `e()` returns the current value. I plan to rename them to `updateLiveDataRegistration` and `getValue`. Those names match the sibling product-list binding, which is being renamed the same way for count, product list and position.

The click override is now called `onCallbackClick`. The item binding is being renamed to `onItemClick` in the same way, and the broadcast binding's `onClick` becomes `onItemClick` too. That tells me the `ClickHandler` listener interface is being renamed alongside this work. I need to check that the interface and every call site in the generated listener plumbing use the new name. Otherwise the `@Override` will fail to compile.

Behaviour must not change. The field ids 0 and 1 stay tied to the same observables. The dirty-flag masks stay the same. The null guards before reading still give null, and `safeUnbox` turns that null into the default value. A test should check two things: changing the product count or the start-button flag still triggers a rebind and updates the views, and a click still reaches the view model.